Calling openUrl with the activity view type crashes the app whenever no installed app can handle the URL, for example an unusual scheme or a device with no browser. Opening a link should never take the whole app down; it should fail quietly and leave a log warning.

Right now openUrl, for VIEW_TYPE.ACTIVITY_TYPE, builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to activity.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The webview branch goes through showWebView and does not take this path.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I'll log a warning through the existing logger, with the URL in the message, and return normally. I could check resolveActivity before starting, but that check is less reliable because of package-visibility rules on newer Android versions. Catching the exception is simpler and handles every case. I'm deliberately not falling back to showWebView, because the caller asked for an external app, and a scheme no app handles probably wouldn't load in a webview either. A test should pass a URL that no app handles and check that openUrl returns without throwing and writes the warning.